The product list's spec dialog has no test for a product whose default spec values together make a combination that is in none of the product's specification groups, for example when that combination is sold out. Pressing commit in that state must not quietly add the item to the cart. The dialog should stay open and ask the shopper to pick a spec. This needs to be pinned so a regression can't send unavailable combinations to the cart.

The stubbed product has two specifications. 容量 defaults to 5L (id 11) and 包装 defaults to 桶 (id 22). The `specificationGroup` only lists "-11-21-" and "-12-22-", so the default pair 11 and 22 matches no group. When the dialog opens with those defaults, its selection is probably seen as complete, because every specification has a value. A naive commit could then fire `mobile.merge.cart.item.add` with a combination the backend never offered. I expect the dialog to check the chosen ids against the group strings and treat a miss as "no spec chosen". I still need to confirm how it builds the key, with leading and trailing dashes and in specification order. This only needs a test, because no other code is meant to change. If the test fails, that tells me the dialog logic needs a look.

The test logs a member in through `SharedPreferencesUtil` so the cart path isn't blocked by login. It launches `ProductListActivity` with a category, taps `iv_buy`, then taps `bt_commit`. It asserts two things: `bt_commit` is still shown, meaning the dialog didn't dismiss, and `StubServer.calls` for the cart-add method is zero. Checking only the dialog would miss a request sent in the background. Checking only the call count would miss the dialog closing silently. I'm not asserting the exact prompt text, since that wording isn't something I want to freeze here.